Parameter names in DataPreferences are misleading. The constructor and getInstance take a Context called mContext, which reads like a member field, and setLontitude's parameter repeats the misspelling. Clean up these names for readability without changing behavior or the stored preference keys.

The constructor and getInstance(Context) both call their argument mContext. In this class the m prefix marks fields like mPref and mEditor, so a plain parameter named that way looks like a field when it is only a local. I'll rename it to context in both places. Since the constructor only uses it to call getSharedPreferences with "RainbowDriver" and MODE_PRIVATE, and getInstance only passes it through, nothing else changes there.

setLontitude(double lontitude) carries the typo into its parameter. I'll rename just the parameter to longitude. The method name stays, because callers use it. The key string "lontitude" also stays, because renaming it would orphan values already saved on devices, and getLontitude still reads that same key. Parameter names are not part of Java call sites, so callers need no edits. Behavior is identical, so the only thing worth checking is that it still compiles and a saved longitude round-trips as before.